The menu fragment's player reference is being renamed, and navigation code that still uses the old name no longer builds. Opening a menu item must keep working as before, whether or not it belongs to a named group.

This runnable takes the fragment's `playerView` field in both branches of its `groupName` check. The named-group branch also logs the group name, index and object URL. Both branches then read the item's object URL and resolve its `ViewType` through `ObjectFactory.getEnum`. The fragment now keeps that `PlayerView` under the name `presenter`, so both references here have to follow. I could keep a `playerView` alias on the fragment to avoid touching the callers. I'd rather not, because two names for one object invite them to drift apart.

Both branches need the same edit, or the plain-stream path breaks on its own. The same rename reaches `NavigateSectionRunnable`, `DelayedLoadingRunnable` and `PlayerClickListener`. Any other reader of the old field still needs a search. A test should open an item with a group name and one without. Both should reach the player with the item's object URL and view type. Tapping the player should still show loading after the delay.